Several panels build their layouts with bare numbers for anchor, fill and alignment (for example 10 and 1 in `GridBagConstraints`, 0 in `FlowLayout`), so readers have to recall what each number means. The part-number parameter panel should state these settings by their named constants, with the layout left exactly as it looks today.

In the constructor's layout setup, `cboPart` is added with anchor 10 and fill 1, and `btnPartSearch` with anchor 10 and a fill of 10. The values work, but nobody can read them without looking up the `GridBagConstraints` constants. The sibling panels (`PPStringDataID`, `DateFilterPanel`, `PPTimestampRange`) get the same treatment. I'm swapping in the constants that have these exact values, not rewriting the layout or changing the constraints. `CENTER` is 10 and `BOTH` is 1, so the combo box becomes `CENTER`/`BOTH` and the button's anchor becomes `CENTER`. Insets, weights, grid positions and the component names that end in "null" all stay as they are.

The button's fill of 10 isn't one of the fill constants. I leave it alone here because I'm only renaming values that already have a clear meaning. It still needs a separate look. A test should read back each component's constraints through the layout and check that both anchors are `CENTER` and the combo's fill is `BOTH`, so the rendered panel stays the same.